Calling copyValues on an MGuardActivityVO with another activity does not update the receiving object. Instead it overwrites the argument's fields with the caller's own non-null or non-zero values. The one exception is the assigned-activity flag, which already flows the right way. The result is that refreshing a cached activity from newer data quietly does nothing, or worse, corrupts the incoming object. copyValues should update the object it is called on, taking each non-empty field from the argument and leaving fields alone where the argument has nothing to offer.

Today copyValues(pValues) checks each field on this and, when it is non-null (or non-zero for the time fields), writes it into pValues. That covers mName, mObjectRef, mType, mStatus, mActivityDescription, mAssignedName, the six time fields, mZone, mDisplayState and mCS. The only line that copies into this is mAssignedActivity = pValues.mAssignedActivity. So the method mostly runs backwards. The receiver stays stale while the argument gets clobbered, and the one correct line shows which direction was intended. The Javadoc names the argument "pValues", which also suggests it is the source of values.

The fix is to reverse every conditional copy. Each guard should test the field on pValues, and the assignment should go into this. That matches the mAssignedActivity line and keeps the "only overwrite when the source has something" rule. An absent field in an update then never wipes data that already exists. One alternative is to keep the code as it is and have callers swap their arguments. That would keep a misleading contract and the inconsistent mAssignedActivity line, so I prefer to fix the direction in the method.

Some edge cases carry over. A time field that is legitimately 0 in pValues still cannot reset this to 0, because 0 is treated as "unset", just as it was before. The same goes for null strings. mAssignedActivity keeps its unconditional copy, so it always follows the argument. Callers probably rely on the current behaviour without realising it, for example by reading pValues after the call. I still need to look at every call site to confirm the receiver and argument order is what each caller means, now that the data flows into this.

A test should build a target with some fields set and a source that has a different subset set, including zero times and null strings. After target.copyValues(source), it should check three things. The target takes each of the source's non-empty values. The target keeps its own values where the source is empty. The source object is left unchanged.